Several Robolectric test classes each keep their own private copy of the same helper that asks the XMPP service binder whether it is logged in, wrapping the checked exception. The duplicates should be consolidated into one shared place. Each test class then stops carrying the boilerplate, and the login check behaves identically everywhere.

TutorialTest calls a private static loggedIn(XMPPConnectionServiceCall) from the lambda it hands to Host.await while waiting for login. That helper calls service.isLoggedIn() and rethrows any exception as a RuntimeException. The rethrow exists because the lambda is a BooleanSupplier and cannot throw a checked exception. TTSActivityTest and ConnectionServiceTest each have a copy of the same body. ConnectionServiceTest also has its own private friends helper. Host already collects the shared test plumbing: await, account, credentials and peer. So the binder check belongs there as a public static Host.loggedIn with the same wrap-and-rethrow behaviour.

In this file the change is to call Host.loggedIn(service) in the login await and drop the private method. No import change is needed, because XMPPConnectionServiceCall is still used for the Stub.asInterface call. Behaviour must stay the same: a RemoteException from the binder still surfaces as a RuntimeException and fails the test rather than being read as "not logged in". The tests themselves are the check, since the login waits should pass as before in all three classes.